Comments across the client code describe response handling with raw message-type numbers such as 201 and 102. The code itself compares against MesgConst.MSG_EXCEPTION and MesgConst.MSG_RESPONSE. Readers have to map each number to its constant by hand. The comments should name the constants, so they match the code and stay correct if the values change.

In this dialog, the response check compares getMessageType() against MesgConst.MSG_EXCEPTION. The comment above it, and the javadoc on partHasRequiredCustomFields, still say "201". That number only means something if you already know which constant it stands for. It also goes stale if MesgConst is ever renumbered. The same pattern shows up in the payment, wizard, picking and sales-order classes, and in the picking and sales-order classes "102" stands for MSG_RESPONSE. This is purely a wording fix: no logic, condition or return value changes.

I'll replace each number with the constant name used in the matching comparison and leave the rest of each comment as it is. I'll also fix articles where the new name needs them, so "a 201 response" becomes "an MSG_EXCEPTION response". I could have written both, like "MSG_EXCEPTION (201)", but that keeps the duplication I'm trying to remove. Since only comments change, there is nothing for a test to pin down. A compile and a quick search for leftover "201" or "102" in comments about message types should be enough.